The add-contact-address screen no longer builds against the address book entity. Its fields were renamed to name and updateAt, but the screen still creates entries with cap and updatedDate. Saving a new contact should keep storing the address, its name, a timestamp in seconds and its tag, so the feature works again.

When the entered address is not already saved, the fragment inserts a NeoAddressBook through db?.tokenDao. It passes address, cap = name, updatedDate = System.currentTimeMillis()/1000, tag = type!! and a trailing null. The entity's parameters have been renamed to name and updateAt. This matches the naming the wallet entities now use, where the DAO binds `name` and `update_at` from getName and getUpdateAt. Because of the rename, the named arguments here no longer resolve.

I am only renaming the arguments and updating the comment to say updateAt. The value stays the same: integer division of milliseconds by 1000, still in seconds. The positional null at the end stays where it is. That final null is a positional argument after named ones, so it only compiles if the named arguments line up with the constructor's order. I still need to check the new parameter order. I also need to look for other places that build or read NeoAddressBook by the old names, and check whether the column names in the database schema changed, which would need a Room migration. A test should insert a contact and read back its name, tag and a timestamp in seconds.